MiniAppActionBar holds its lazily created binding in a field typed as an opaque helper, no3, built by an unclear factory, vp3.H. This makes the view hard to read and maintain. The field should use the standard Kotlin lazy type, with the same deferred construction.

Right now MiniAppActionBar's constructor assigns bindingDelegate$delegate from vp3.H, passing it a UiActionLambda(3, context, this). The field is typed as no3. From how it is used, that pair is probably a lazy holder and its factory, but the names say nothing. I want the field typed as kotlin.Lazy and built with LazyKt.lazy around the same UiActionLambda. The initializer stays untouched, so the binding is still created on first access from the same context and view. Other files in this cleanup make similar moves, such as Result.Failure replacing y43.a and Ref's element replacing .a, so this fits the same pattern.

One thing to confirm: whatever reads the delegate, probably a getter calling getValue, must work with Lazy rather than no3. The single-argument LazyKt.lazy is synchronized. I should check this matches what vp3.H did, or at least that the extra locking is harmless for a UI view. A test should inflate the action bar and check the binding is created once and reused.